When an update APK finishes downloading, the install screen should open and be able to read the package. Today the app hands the installer a plain file path, which newer Android versions reject, so the update fails. Opening downloaded files from the remote file preview has the same problem.

FileLoadedRunnable builds an ACTION_VIEW intent with the APK MIME type, using Uri.fromFile on the downloaded file, and starts it from loader.activity with FLAG_ACTIVITY_NEW_TASK. On newer Android versions, exposing a file:// URI to another app is refused. Even where it is allowed, the installer may not have read access to our storage. The fix is to pass a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. RemoteFilePreviewActivity.openDownloadedFile follows the same pattern, so I'll switch it the same way.

A provider has to be declared under that authority in the manifest, with a paths resource covering the download directory, JDUpdate under external storage and wherever preview files land. I still need to confirm both exist, or getUriForFile throws. The install test in AboutNewWifiJDActivityTest should check four things: the content scheme, the grant-read flag, that the path's parent is JDUpdate, and that reading the URI through the ContentResolver returns the served package bytes.